The group-details view model reaches the network layer by calling the `getApiService()` function from the repository package at every request site. The repository now exposes the API service as a shared value instead, so this view model is out of step with it and should use that shared instance. Group detail, articles, cases, videos, products and product detail must keep loading exactly as before, including their current page sizes.

Right now `RequestGroupDetailsViewModel` imports `getApiService` from `cn.zensara.puwaike.data.repository` and calls `getApiService()` inside each `request` lambda. That is six call sites: group detail, article, cases, video, product and product detail. The repository is moving to a single shared `apiService` value. Calling a function on every request also suggests a fresh service object could be built each time, which is probably what the move is meant to avoid. Once the function goes away, this file no longer compiles.

The smallest fix is to import `apiService` and reference it directly wherever `getApiService()` appears. I could keep a local wrapper function that returns the shared value, or hold the service in a field of the view model. Both would add indirection without any benefit, and other view models probably use the same pattern, so the plain property reference keeps them consistent. The arguments stay as they are: articles, cases and videos keep a page size of 20 and products keep 10, which the existing comment warns about. The LiveData targets `mGroupDetailData`, `mArticle`, `mProduct` and `mProductDetail` also stay the same.

Every other caller of `getApiService` in the project needs the same update, and the repository declaration has to actually provide `apiService`. I still need to check that it is initialised lazily or safely before first use. A useful test would confirm that each method still calls the matching endpoint with the expected id, page and page size, and posts the result into the right LiveData.